The web view's download hand-off has grown its own error handling and logging, and it no longer matches the link handling it is being rolled back alongside. Downloads should go back to being passed straight to the system as a plain view request on the URL.

Today `WebDownloadListener.onDownloadStart` wraps the `ACTION_VIEW` `startActivity` call in a try block. It catches `ActivityNotFoundException` and logs "no app for" plus the URL. `PageWebViewClient` is dropping its matching branch for non-http schemes at the same time, so the web view goes back to a single simple path for links. I am reducing the download listener to the bare intent launch. That lets me drop the `ActivityNotFoundException` and `Log` imports. The `Intent` and `Uri` imports stay.

The edge case is a URL with no handling app. Without the catch, `ActivityNotFoundException` reaches the X5 download callback instead of being logged. Whether anything upstream catches it still needs a look. Tests elsewhere are being removed in the same rollback, probably because they depend on behaviour being backed out. A remaining test should at least pin down that a download start fires a view intent carrying the parsed URL.